When a plain .wsdl file is opened in the generic WSDL editor, or a LocalWSDLEditor is opened on something other than a service, the cloud publish Action view still treats that editor as relevant and tries to show a page for it. The page can only build its job process from a service's editor input, so in these cases it has no process, and the job label fails. Activating such an editor should leave the view on the page it was already showing. Only genuine service WSDL editors should switch the view.

Today `isServiceEditor` in one ActionView returns true for any `InternalWSDLMultiPageEditor`. The `isImportant` check consults it, so every WSDL editor counts, and a page is created for it. The existing comment in `partActivated` even says other WSDL editors get a page but no activeParts entry. `ActionViewPageImpl` only sets `this.process` when the editor input is a `ServiceEditorInput`. Otherwise process stays null, and, per the comment there, the job label throws. The other ActionView, which uses `LocalWSDLEditor` directly, has the same gap: it accepts any `LocalWSDLEditor` regardless of input.

I could make the page tolerate a null process. But the view has nothing meaningful to show for a non-service WSDL, so it is cleaner to refuse importance up front. The previous page then stays visible, which matches how other unimportant parts are already handled. In the first view I narrow `isServiceEditor` to the same class-name test, ending in "LocalWSDLEditor", that `partActivated` already uses, since that class probably isn't referenced directly there. In the second view I require that the editor input be a `ServiceEditorInput`. The comments in `partActivated`, `isImportant` and the page need rewording so they no longer describe non-service WSDL editors getting pages.

The test opens the Action view and records `getCurrentPage()`. It then activates an anonymous `InternalWSDLMultiPageEditor` subclass with empty `createPages`/`doSave` and `isSaveAsAllowed` false, standing in for a plain .wsdl file, and asserts with `assertSame` that the current page is unchanged. The anonymous class name won't end with "LocalWSDLEditor", so this exercises the narrowed check. A LocalWSDLEditor with a non-service input is covered only by the second view's input check.